The show-failure path in GamInterstitialAd, used when the GAM interstitial object is null or not loaded, casts adShowRequest to AdProcessWrapper just to read its adProcess. The cast is redundant, hides the real type and keeps an extra import alive. The failure path should read plainly and behave exactly as it does now.

When the interstitial is null or not loaded, the show method builds an AdErrorInfo.internal error. It then reaches processShowFail through a chain of casts. The innermost cast turns adShowRequest into AdProcessWrapper before reading adProcess. Removing that cast relies on adShowRequest.adProcess being reachable directly from the declared AdShowRequest type. That is probably the case, since the field is read the same way elsewhere, but I still need to confirm it compiles.

I'll drop only the wrapper cast and its import, and keep the CallbackBridge and AdProcessCallback casts. Removing those would need more certainty about the field types than I have. GamRewardedAd uses the same pattern, so I'll tidy it the same way for consistency. Behaviour must not change: a test should check that showing an unloaded interstitial still calls processShowFail exactly once with the internal error, and that a loaded one still calls show(activity).